The broadcast receivers (daily digest, reminder, boot) and the main activity start their background work on a project-local dispatcher holder, `DispatcherSet.IO`. That holder is being retired, and these call sites should use the standard kotlinx coroutines IO dispatcher instead. What runs, and when, must not change.

Today `DailyDigestReceiver.onReceive` logs "BCAST digest". It then builds a scope from `DispatcherSet.IO` and launches a `BroadcastDigestJob` that holds the `goAsync` pending result and finishes it. The receiver makes no action check, so any intent it gets runs the digest. I keep that as it is. The only reference to the project's own dispatcher holder is the scope argument, so I switch it to `Dispatchers.getIO()` and swap the import. This is the Java-side accessor for the standard IO dispatcher.

The same swap has to happen in `ReminderBroadcastReceiver`, `BootReceiver` and `MainActivity`. In `MainActivity`, the unused `DispatcherSet.DEFAULT` local goes away, and `EmptyExecutionContext` becomes `EmptyCoroutineContext`. I am not adding a wrapper, because the standard object already provides the dispatcher. Probably `DispatcherSet.IO` already pointed at a shared IO pool, but I still need to check that. A test should confirm that each receiver still launches its job off the main thread and that the pending result is finished.